In the smoke switch settings screen, the local variable holding the "IT_DEV_SOURCE" intent extra is named `g_iConnId`. The `g_` prefix reads like a global and "ConnId" suggests a connection id, yet it is the device source type. This misleads readers. It should be renamed to match its purpose, with no change in behavior.

In `SettingSmokeSwitchActivity`, the intent handling reads `IT_DEV_SOURCE` into a local int called `g_iConnId`. That value then decides whether `reqAreaDevListXml()` runs: it runs when the value is 0 or 1. The comment next to it says a missing extra defaults to 0, which picks the XML path. So the variable is really a source type, but its name suggests a global connection id. Someone scanning the file could mix it up with a real global or think it feeds connection handling.

I'll rename it to `iSourceType`, following the local `i` prefix convention, and update its one use in the condition. I'm not turning it into a field or an enum because the value is used only once. The default of 0 and the 0-or-1 check stay exactly as they are, so behavior does not change. Nothing outside the method refers to this local. A test only needs to confirm that an intent without the extra, or with 0 or 1, still triggers the XML request.